The app's local content store, which holds the saved live, movie, series and playlist lists plus settings, sits in an ads-related package under a name that says nothing about what it does. Its fields and methods have single-letter names, so code such as the paged loader reads as opaque calls on a mystery object, with a needless cast on its preferences. I want the store in a package and under a name that match its role, with readable member names, and every caller updated, so the loaders can be read and maintained. Paging, filtering and ordering must behave exactly as they do now.

PagedLoadTask holds a field of type Nq, imported from com.google.android.gms.internal.ads, and builds it from whichever activity constructor is used. For type 0 it copies the list from source.P(), filters it, and reverses it when Boolean.TRUE.equals(source.L()). It then slices pages of 10 counted from 1. The default branch copies source.U(), collects matching entries into results, and reverses them when ((SharedPreferences) source.E).getBoolean("movie_order", false) is true. E is already declared as SharedPreferences, so that cast does nothing. None of these names say what they read, and the package suggests ad code rather than the app's own storage, which is the real problem.

The fix is a pure rename. I move the class into a database package as ContentStore and rename its fields to context, preferences and editor. P becomes getPlaylistLive, L becomes isMovieNewestFirst, and U becomes getPlaylistVideos. The default branch then reads source.preferences directly without the cast. I could leave the class where it is and only add readable wrapper methods, but that keeps the misleading package and leaves two names for every operation. A straight rename with every call site updated is cleaner. The logic stays as it is. I keep Boolean.TRUE.equals around isMovieNewestFirst because I have not checked whether it returns a boxed Boolean that could be null. I also leave "movie_order" read directly from preferences in the default branch, as it is now.

Other callers must move with the class. ListLoadTask uses F() as getMovies and the same preferences read, and ContentLoadTask uses P() in its search path. The class's own methods also get names, such as saveLiveStreams, saveMovies, saveSeries, clearAll and the category getters. Any other file that imports the old class or calls its short names will fail to compile until it is updated. I need to search the whole project for the old import and for member access on it, including reflection or string references, which a compiler won't catch.

A test should pin down behaviour that must survive the rename. Page 1 of type 0 covers indices 0 to 9 and page 2 covers 10 to 19, so page 2 with 15 matches holds 5 items. The list reverses only when the newest-first flag is true, and the reverse happens before slicing. The default branch honours "movie_order" and returns "0" with empty results when loading fails.